Made baskets have no instant replay, even though the match settings offer a replay option. After a score, the game should play back the few seconds before the basket, with the players and the ball where they were. That way the option actually does something and a basket can be seen again.

Right now the actor update does the dunk handling, then increments timer and clears velX and velY before moving on with normal logic. It keeps no history. The ball side in GameState also keeps none. I want a ring of recent frames per unit. When recording is on (GameCanvas.exitAllowed), each player writes its position, animation, frame and facing at its slot, found from GameCanvas.bonusFlag and id. During playback (GameCanvas.cameraFrozen), it reads back from loadIndex and returns early, so no gameplay logic runs.

Each player gets five shorts, with frameIndex and facing packed into one. Positions are stored shifted right by 8, so the sub-unit precision is lost. That should be fine for viewing. The slot index assumes ten players, so the ring has to be sized for that in GameCanvas.initArrays. I'm reusing the existing short arrays, which probably needs a check that nothing else uses them during a match. The ball keeps its own ring, and score() marks the end frame. A test should toggle replays in the options and confirm the ring fills and plays back without changing the score.